ActivationSuccessPopup, like several other popups and screens, refers to its layout and strings through `R$layout` and `R$string` imports. Those don't resolve against the app's generated `R` class, so the module won't compile. Resources should be referenced the standard way so the project builds again.

The popup imports `com.selvalor.online.R$layout` and `R$string` as if they were top-level classes. It uses them in `getImplLayoutId`, which returns `popup_activation_success`, and when it sets the `active_success` text on `closeActivationView`. In Java source, the generated resource constants live in nested classes of `R` and are written as `R.layout` and `R.string`, so the dollar-sign forms probably fail to resolve.

I replace both imports with a single import of `com.selvalor.online.R` and qualify the references as `R.layout...` and `R.string...`. Adding per-type imports under another spelling would only scatter the fix. Behaviour is unchanged: the same layout and string IDs are used, and the delayed `PopupRunnable` is untouched. The same pattern appears in ActivationFailPopup, RiskPopup, RedEnvelopeUseActivity, and classes such as LiveReserveLambda and ChangeBindingCodeListener. These include `R$id` uses in `findViewById` and `onClick` comparisons, so I fix them together and search for any remaining `R$` references. The check is a clean compile, with the popup inflating its layout and showing the success text.